The player menu listener does not build against the rest of the app. It reads the saved audio quality through an app-specific prefs wrapper. It also collapses a sliding panel field that the activity no longer exposes under that name. It should read the same default preferences that other screens write, and collapse the real panel.

In PlayerMenuClickListener, the quality subtitle reads "audio_quality" through AppPrefs.getInstance(act). It falls back to "auto", and any unrecognised value gets the auto label. The default branch collapses activity.slidingPanel2. BaseActivity declares its panel as slidingPanel. The listeners that read and write the audio quality, SheetOptionClickListener and OptionSelectListener, are moving to PreferenceManager.getDefaultSharedPreferences. If this file keeps its own wrapper, it may read a different store. Then the subtitle could disagree with what the user just chose.

I will import androidx.preference.PreferenceManager in place of the AppPrefs import. I will read the default shared preferences with the same key and the same "auto" default, so the label mapping and fallback stay as they are. I will point the collapse at slidingPanel. A test should save "low" through the quality sheet and then open the player menu. The subtitle should show quality_low. It should show the auto label when nothing is stored. Any non-zero mode should leave the panel COLLAPSED. Other uses of AppPrefs or slidingPanel2 in the project still need a search.